Several account tests reach their screens through shortcuts instead of the way a user does. The lost-password test opens the modal directly from the dashboard. The plan and delete-account tests navigate straight to the settings menu or call the activity's delete entry point. Because of this they never check the real path: the signed-out login's lost-password link, the own profile's settings button, or a guest's delete-account row. They also never check that each sheet's close icon works, or what the lost-password "sent" message shows. The tests should follow the user's real path and check those outcomes.

Today the tests in AccountScreensTest start from a dashboard() helper and use open(activity, id) to jump to a destination. The delete test calls activity.deleteAccount() directly, which the old comment calls the Dashboard's own entry that the settings menu's delete button uses. The plan test leaves the plan sheet with navController.popBackStack(). None of these exercise the buttons a user presses. A broken profile settings button, a missing lost-password link, or a close icon that does nothing would all pass unnoticed.

For the settings-menu flows I want a helper that starts the app through AppLauncher.launch(), closes the paywall, taps the profile item in the bottom navigation bar, then taps fragment_profile_settings_button. It should assert that the nav controller is on settingsMenuFragment. The sibling AccountJobsTest is getting the same helper, so both files reach the menu the same way. I could share it, but each file already has its own private top(), so a private copy keeps the files independent. The plan test then uses it. It closes the PlanModalFragment with its title bar's back button instead of popping the back stack, and checks that it lands back on settingsMenuFragment.

Lost password is a signed-out path. I clear AUTH_TOKEN and set IS_LOGGED false through SharedPreferencesUtils so the launcher lands on MainActivity. In MainActivity the top fragment lives under activity_main_nav_host_fragment, not the dashboard's primary navigation fragment. So I need a local top() that looks up that NavHostFragment. The route is GetStartedFragment's transparentButton, then LoginRegisterModalFragment's flatLoginButton, then the fragment_login_with_flat_password_lost view. Once the modal is up, I want to pin down that sentMessage is not shown before sending. After a valid send it should be shown, sit inside sentMessageContainer, and read auth_lost__sent formatted with the address. That also checks the text comes from the common module's string resource.

The delete test needs a guest, since the job is about a guest's settings menu offering delete account. I sign in with guest credentials through the remote auth datasource before launching. The server assertion then changes from the old fixed address to the guest's e-mail. I tap fragment_settings_menu_delete_my_account once and close the sheet with its back button to check that dismissal returns to the menu. Then I reopen it and go through the survey. The reason should be picked by tapping the radio view, not by calling reasonRadioGroup.check. That way the listener that records the reason actually runs, which matters because the test asserts "no-need-anymore" reaches the server.

At the end, the finished sheet's fragment_profile_modal_back_button should start MainActivity. I check that with shadowOf(activity).nextStartedActivity, the same way AccountJobsTest checks restarts. One edge case is keeping the menu view reference across the first open and close. After the modal closes, the settings menu fragment should still be the same instance, so its view stays valid. If it turns out to be recreated, I'll need to fetch it again. The other edge case is timing: the Choreographer stays paused in the plan test because of the chat spinner, so the settle durations have to be enough for each transition.

The new imports follow from this: NavHostFragment, the auth factory, SharedPreferencesUtils, UserCredentials, AuthViewModel, runBlocking and LoginRegisterModalFragment. The dashboard() and open() helpers may become unused in some of these tests, but other tests in the file probably still use them, so I leave them in place.